The screen where users type a bank card or account number has fallen behind the shared base activity, view helper and UI utility classes. Those were renamed across the app, but this screen still overrides and calls the old names, so it no longer builds. The rest of the app, including the main, borrow and ID-card camera screens, has already moved over. This screen should follow the same convention. It should still show the number pad, the tabs and the confirm button, and it should still show the same validation messages.

This activity overrides initView from BaseActivity and looks up every widget through viewHelper.getView. That covers the number pad, the SpaceEditText for the card number, the text view, the account and card tabs, the card-type layout, the title and the CommonButton. When confirm is tapped, it checks the entered text. If the text is empty, it toasts the card-number title when cardType == 1 and the account title otherwise. If the length is below the integer parsed from bank_card_min_number_have_space, it toasts bank_card_number_min_num_tip. Both toasts go through UIUtils.showToast.

The shared layer now uses different names. The hook is initViews, view lookup is findView, and the toast is showToastCentered. The main, borrow and camera activities already use them. Because initView is marked @Override, this file fails to compile once the base method is renamed. That failure is better than the alternative: without the annotation, the override would silently never run, and no listeners would be wired up. So I want the override to keep @Override under the new name.

I could add old-name aliases in BaseActivity or the helpers so this file stays as it is. That would leave two names for the same thing, and every other screen has already moved. A straight rename here is cleaner. Nothing else in this file should change. The casts, the onClick method references, the touch listener that keeps the system keyboard hidden, and the validation branches all stay put. Probably the only user-visible difference is where the toast appears, if showToastCentered really positions it differently.

Other screens that still use the old names will need the same treatment. I'll search the project for remaining initView, getView and showToast uses rather than assume this is the last one. For testing, I want to confirm three things. First, the base class actually calls initViews on this screen, so the widgets are found and the listeners attached. Second, an empty entry still gives the toast that matches cardType. Third, a too-short entry still gives the minimum-length tip. A valid number should still put bank_number on the result intent.